When a playlist ERROR broadcast arrives with a STATUS extra that does not name a known PlaylistStatus value, the receiver throws and the app can crash. Such a broadcast should just be ignored, so an unexpected status string cannot take down the activity.

Today the receiver handles the ERROR broadcast by reading the STATUS string extra and, if it is not null, passing it straight to PlaylistStatus.valueOf. Only ERROR_EXPANDING does anything, calling hideRefreshAction to stop the refresh progress. But valueOf throws IllegalArgumentException for any name that is not an enum constant. The comment even says so. That exception escapes onReceive. Any sender, or a status that is misspelled or renamed, can crash us. I'll wrap the valueOf call in a try/catch for IllegalArgumentException and return early. That fits, because unknown statuses are already ignored in effect: only ERROR_EXPANDING is acted on. The null check stays as it is, and the comment needs updating to say unknown names are ignored.

The same pattern turns up in the sibling Audio activities' receivers, so I'll apply the same guard there too to keep them consistent. I'll catch only IllegalArgumentException rather than Exception, so other faults are not hidden. A test should send an ERROR broadcast with a made-up status and check that nothing is thrown and the refresh UI is left alone. It should also check that ERROR_EXPANDING still hides the refresh action.